The language selection screen sets its status bar through a helper class `d.h.b.f_2` and its method `p`. Neither name says what they do, so readers cannot tell what the call means. The screen should use the project's clearly named utilities, and it should keep the white status bar it has today.

In `onCreate`, `ActivityLanguage` calls `f_2.p(getWindow(), R.color.colorWhite, true)` right after `setContentView`. From the arguments it clearly styles the status bar: white, with the `true` probably meaning dark icons. The same opaque helper is used all over the project, for the API service, network checks, language ids and permission checks. Those call sites are moving to `app.util.AppUtils` with descriptive names. This screen has to follow, or it keeps a dependency on `d.h.b.f_2`, which may be on its way out.

I'll swap the import and call `AppUtils.setStatusBarColor` with the same window, colour resource and flag. That leaves behaviour alone, which is better than inlining window flag code here and duplicating what the other activities share. I still need to check that `setStatusBarColor` does exactly what `p` did, flag handling included. The language loading below it doesn't change. A quick check that the screen still opens with a white status bar is enough.